When the goods list screen is opened with jump type "3", pull-to-refresh and load-more do not fetch anything, so the list stays empty or stale. That mode should page and refresh like the normal type "0" listing.

Right now the refresh/load-more listener in GoodsGeneralListActivity only branches on jumpType "0" (which calls getData with mPage paging against totalPage) and "1" (getSeeMoreData). A screen opened with jumpType "3" matches neither branch in onLoadMore or onRefresh. Paging and refresh do nothing for it, even though its data probably comes from the same endpoint as type "0". The fix is to let "3" take the "0" branch in both callbacks. Adding a separate branch or a new loader would duplicate identical code. Refresh still resets mPage to 1, so the next successful load clears the list before adding rows.

Other places that switch on jumpType still need a look, such as the initial load, the title, and the request parameters inside getData. They may need to treat "3" the same way, or pass something that tells it apart from "0". A test should check that with jumpType "3" refresh calls getData with page 1 and replaces the rows. It should also check that load-more advances while mPage <= totalPage and then switches the footer to no-more-data.